The ad-size helper in AdViewUtil has small blemishes: a stray double semicolon after the display lookup, and a temporary variable that only gets returned. I want this and similar leftovers across the app tidied so the code reads cleanly, with no change in behaviour.

Right now getAdSize gets the default display, ending that statement with a redundant second semicolon. It fills a DisplayMetrics, divides widthPixels by density to get the width in density-independent units, and asks AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for an adaptive banner size. It puts the result in a local adSize and returns it on the next line. I drop the extra semicolon and return the call result directly. The width calculation and the comment that explains it stay exactly as they are, so the returned AdSize is identical. I'm not refactoring further, for example by moving off getDefaultDisplay, because that would change behaviour and falls outside a cleanup.

The same tidy-up fits elsewhere. In RecordingListFragment, sounds1 becomes sound. In SpinnerAdapter, dropDownView becomes bindView, since getView uses it as well, and the class comment is updated to match. In MyListAdapter, the final_position copy goes away and the ViewHolder is returned directly. None of this should need new tests. A build plus a quick check that the banner still sizes and loads is enough.